The Ant logging tasks localize messages by the JVM's country (region) only when a message is the first thing logged. A trace that runs before any message creates the logger without taking the language from the user's locale. So with user.language=fr, later output is not in French. Logging should follow both language and region regardless of which task runs first.

The existing test runs the "locale" target with pt and BR and checks that the log file holds the Portuguese "Parando o Servidor" text. That proves the message task picks up the locale, but it says nothing about the order in which loggers get created. I think the cause is this. When a trace task is the first to touch the logger, it sets the logger up without the user's language. The locale is then never applied, so messages that come afterwards fall back to the default bundle. The fix probably belongs wherever the logger is first created, so that every entry point sets language and region, not only the message task. That is better than having each task patch the locale itself.

I'll rename the test to cover both language and region. I'll add a second run of a "trace-first" target in logging.xml with only -Duser.language=fr, so the country is left unset. That target still needs writing, and it should log a message naming server "srv". The assertion should pin the French fragment "du serveur \"srv\"" in the console output and a zero exit code.